The credit-expiry timer mishandles applications still at the filing stage (Flag 00). The query selects them, but their status is never changed. So on every run they come back and get another reason record and another rule decision, with a mail each time. A filing-stage application whose credit report or filing has expired should be voided once, the same way a Flag 01 application is.

In CycleFaceFailureTask, both passes (credit report expired, and credit filing expired) read each row's Flag and branch on it. There is a branch for "01" and one for "02", and probably more further down, but nothing handles "00". The query does return Flag 00 rows, and the comment admits it: they keep their status but still go through the later steps that write a reason row and a rule decision with mail. Because the flag never moves to 07, the next run picks them up again, so decisions and mails pile up. I could filter '00' out of the query, but then expired filings would stay open forever. What they need is the same voiding that '01' gets, so I am widening both "01" conditions to also accept "00". Each pass keeps its own update: the report pass sets LoseType '01' and Attribute0, and the filing pass sets LoseType '02' and Attribute1. The later decision and mail code stays as it is.

A test should insert a Flag 00 row with an old ReportCreateTime, run runOP twice, and check that Flag is 07 and that RULEDECISION holds exactly one row. That shows both the voiding and that a second run does not pick the row up again.